The older HTTP management proxy deserializes whatever classes come back in a response body, while the newer proxy only accepts an allowed set of result types. Both clients should reject unexpected classes in the same way, so callers get consistent behaviour whichever proxy they use.

In OldHttpBasedManagementProxy, an OK response body is wrapped in an ObjectInputStream and readObject is called with no filter. Any class the server sends is instantiated before the code checks whether the result is an InstanceNotFoundException or a similar type. HttpBasedManagementProxy already exposes RESULT_FILTER, and the existing test asserts that invoking "getState" against the stub yields an MBeanException whose cause is an InvalidClassException. I could write a separate filter for the old proxy, but then the two allowed sets could drift apart. I would rather call setObjectInputFilter with the same RESULT_FILTER on the stream just before readObject.

One edge case still needs a look: the shared filter must accept every result type the old proxy handles after reading, including the exception classes it rethrows. Otherwise legitimate errors would be rejected by the filter. I also need to confirm that the old proxy's existing error handling wraps the InvalidClassException in an MBeanException, as the newer one does. The test pins this down by adding the old proxy to the loop of proxies pointed at the stub, so both clients must fail with the same exception type and cause.